Collection conversions (copying to a list or set, building single-item lists, sizing new lists) still go through a project-local CollectionUtils helper with mixed, partly unclear method names such as aB. These call sites should use the standard Kotlin collections library, so behavior is uniform and readable and the helper can eventually be dropped.

In ReconciledEffectsFunction, the orderedKeys snapshot is copied with CollectionUtils.toList. Later, under tracker.lock, the selected keys become a set through CollectionUtils.toSet, and the removed ids and pending assets are pruned against that set. Other classes use the same helper in several ways: toList and toSet, listOf, sizeOrDefault, and an unclearly named aB that is used as a list snapshot. I will switch this file to kotlin.collections.CollectionsKt.toList and toSet and add the import. That is the same move being made across the codebase. I am not adding another wrapper, because a second layer would keep the same indirection.

Edge cases. keys must still be an independent copy, so later changes to orderedKeys cannot affect it. newKeys must still remove duplicates, and the set's membership checks must behave as they do today. I still need to confirm that the helper's toList and toSet had no other side effects, such as a different order or mutability that code depends on. A test should check that pruning keeps only keys that are still selected.